The theme composition local and its value type have opaque names, zt5 and xt5. Every composable that reads colors or typography casts to them, which makes theme access hard to read and search. The theme holder and local should get descriptive names across the codebase, with no change in behavior.

Today the bordered container in EditorComposables reads the theme by calling composer.j on zt5.a and casting the result to xt5. It does this several times, for the border color (a.A, also used at 0.5 alpha), the container color (a.p) and the content color (a.q). The same pattern appears across many composables: the chat bubble, the drop hint, the inbox rows, the splash screen, menus and text fields. Those names say nothing about what the local holds, which is the app theme with color (a), typography (b) and shape (c) groups.

I am renaming the type to AppThemeBase and the holder to AppThemeLocal everywhere, instead of adding aliases. Aliases would leave two spellings in use. The field names a, b and c and their members stay the same, so every read resolves to the same value and rendering should not change. Whatever other files reference xt5 or zt5 still need a look, so none is left half-renamed. A build, plus a quick screenshot or visual check of one themed screen, is enough to confirm nothing shifted.